Model classes expose two overloaded methods both named `a`: one parses JSON into a FlatBufferBuilder, the other flattens the model into one. That name says nothing and mixes the two up. Each should carry a descriptive name that says which job it does.

Right now the image model under GroupSellProductItemFragment's primary photo has `a(JsonParser, FlatBufferBuilder)`. It delegates to the ImageParser's `readFromJson`. It also has `a(FlatBufferBuilder)`, which begins an operation and writes the uri and one slot in the order its comment describes. Both go only by arity and share the meaningless name `a`, so readers and call sites can't tell parsing from flattening. I'll rename them to `parseIntoBuilder` and `flattenModel`, and leave the bodies, signatures and visibility unchanged.

This can't be done in one class alone. The same pair sits in many models: WorkCommunity, InboxV2, GamesList, ReceiptData, ThreadQueries, ChatContexts. The base class or interface that declares these methods probably has to be renamed as well, along with every caller, or the overrides will stop matching. Unrelated helpers also named `a`, such as `super.a(0, ...)`, stay as they are. A test should pin down that parsing JSON and flattening produce the same buffer they did before.